The application class is being renamed from LauncherApplication to LauncherApp across the launcher. FolderInfo still imports and calls the old name when it logs a shortcut's app type on being added to a folder. That reference must follow the rename so the project compiles and folder adds keep logging.

FolderInfo imports com.ant.launcher.LauncherApplication. In two add paths, it sets item.container to mFolderType, appends the item to contents, and, when the item is a ShortcutInfo, calls new AppTypeDao().logAppType with LauncherApplication.getInstance(), the component's package name and String.valueOf(mFolderType). Once the application class is known only as LauncherApp, with the same static getInstance() used elsewhere (Analytics, BubbleTextView, ThemeResources), the old import no longer resolves. I could keep a thin LauncherApplication alias, but that leaves two names for one singleton. A plain rename of the import and both call sites is cleaner.

The behaviour stays the same: same Context source, same arguments, same ShortcutInfo guard. Other places in the project that still name LauncherApplication need the same update, and I should search for any left over, including the manifest if it lists the class. A test should add a ShortcutInfo to a folder through both paths and check that logAppType records its package against the folder type.